A page definition currently records the specific context that created or located it, along with the manager. When it is reached through another context, or outlives the one that made it, it stays tied to that context. It should depend only on the owning manager, so behaviour does not hinge on which context handed it out.

Every place that produces a PageDefinitionImpl calls setScope, passing itself and a manager. In ObjectLocatorContext this happens in two places. The first is while collecting page definitions, using adfInfo.getManager(). The second is in the adjust step that takes a manager argument. BasePageDefinitionContext and TaskFlowContext do the same with getManager(). Binding the object to whichever context saw it first is fragile. A page definition can probably be handed out from more than one context, and the stored context can go stale. I want to narrow the binding to the manager with a setManager method, rather than keep setScope and pass null for the context.

All callers have to switch together. PageDefinitionImpl itself needs its context field and any code that reads it reworked to go through the manager. That part still needs a look. The comment in TaskFlowContext about receiving "this context and manager as its scope" probably needs rewording too. Page definitions that are not PageDefinitionImpl keep being skipped by the instanceof checks. A test should check that a page definition from each path reports the expected manager. It should also check that anything it used to resolve through the context still works.